The list adapters' share and copy handlers clutter the code with redundant conversions. They call toString() on items that are already strings, sometimes twice, and concatenate empty strings. One copy handler builds its toast through several throwaway local variables. The behaviour is correct, but the noise makes these screens harder to read and maintain. The wanted outcome is cleaner code that shares and copies exactly the same text as today.

In this activity's adapter, the share button puts listItem.get(position).toString() plus "\n" into EXTRA_TEXT. The copy button passes listItem.get(position).toString() to clipboard.setText and then builds a "Text Copied" short toast from a context, text and duration held in locals. The sibling screens show the same patterns, including .toString().toString() and +""+. Their code comments already treat the items as plain Strings whose toString returns the same text, so probably listItem is a String list and every one of these calls is a no-op. I still need to confirm the element type in each class.

If the items really are Strings, I can drop the toString() calls and the empty-string concatenation. The copy handler's toast then becomes a single chained call, the same form the other handlers already use. Shared text still ends with the newline, and copied text still has no newline and no row prefix. Manually tapping share and copy on a row should give identical text before and after.